When the daily recommendation screen finishes its exit animation, it briefly animates back into view before the navigation takes effect, so the user sees a flicker. The screen should stay hidden after leaving, and the back or forward navigation should still happen exactly once.

Once both `targetState` and `currentState` of `splashVisibilityState` are false, the exit animation has fully finished. The branch then sets `targetState` back to true, so later recompositions don't repeat the navigation. But setting the target to true starts the enter animations again. While `navController` pops or navigates away, the splash can reappear for a moment. The guard that stops repeated navigation is the same thing that causes the flicker.

I'll use a separate remembered boolean, `exitHandled`, and leave the visibility state at false. The first pass through the branch sets the flag and navigates. Later passes return early from the composable, so nothing after that point is emitted and the animation stays at its hidden end state. The early return skips the remaining composition in this function, so I still need to check what follows the branch. A test should confirm that after the exit finishes, `popBackStack` (or the forward navigation) is called once across several recompositions and the content does not become visible again.